The cell and view classes look up their child views with findViewById and then put a non-null assertion (!!) after every lookup. These assertions are boilerplate spread across the composite cell wrappers, cell views and tab group classes, and they do not match how the rest of the Kotlin code treats these lookups. I want the view lookups cleaned up consistently, starting with the header setup in BaseCompositeCellWrapper, without changing which views are found or how they are styled.

In BaseCompositeCellWrapper, when showHeader is true, the code finds headerInclude inside headerLayout. It then finds title, subTitle, subTitleLayout, subTitleImg and dividerView inside headerInclude, and every lookup ends in !!. findViewById comes from the Android SDK and probably yields a platform type in Kotlin, so the result can already be used as a non-null ViewGroup, TextView, LinearLayoutCompat, ImageView or View. That makes the assertions noise rather than protection the compiler needs.

I will drop the !! from each of these lookups. Here the results are local vals, so the explicit type arguments on findViewById stay, because nothing else tells Kotlin what type to infer. In the other classes the results go into typed properties. There I can also drop the type argument and let the property type drive inference. This applies to HotGroupItemCellView, TabGroupCellWrapperView, HomePageHeaderCell and the others. Where a result is a local, as in getTabLayoutCustomItem and LegalCardCompositeCell, the type argument remains.

The one behavioral edge is a missing id. Today the assertion throws right at the lookup. Without it, a null platform value probably fails at its first use, such as the headerInclude.layoutParams assignment, the title passed into setTitleStyle, or subTitleLayout.visibility. For properties, the failure probably comes at the assignment. A crash caused by a broken layout still happens, just possibly a line later, so I accept that. A test should inflate the header with both title and subTitle set and check that subTitleLayout is VISIBLE. With subTitle blank it should be GONE, and headerLayout should be GONE when both title and subTitle are blank.